In the word recite screen's review round, a wrong answer opens that word's detail. Coming back restarts the round from the beginning and loses the learner's place. Back from the detail, the round should go on at the page the learner was on, keeping the pages and the wrong answer.

Today setupWordReviewPager always builds a fresh WordReviewAdapter from the list and options it is given. When the detail screen returns, the fragment's view is rebuilt. Its afterViewCreated then clears the lists and reloads them from the word tuple, and renderViewPager makes a new shuffled review list and starts again at page 0. To continue the round, the rebuilt ViewPager has to get the same adapter instance the round was using. That keeps its generated pages and per-page state. Building a new adapter from the same words would not work, because the options and order would come out different.

So I am adding an optional kept adapter parameter that defaults to null, so other callers are unaffected. When it is given, the function uses it instead of constructing one. Because of that, the callbacks passed in on a return are ignored. The kept adapter still uses the callbacks from the first render. That should be fine, since they call the same fragment instance, but it needs a look.

The fragment side tracks which page it is on and restores it. It keeps hasError when the page has not changed. It skips page-0 auto-play when resuming at a page other than 0.

The test should cover this flow: answer wrongly, open the detail, navigate up, answer the remaining pages, and check that the round ends on the punch page.